In PhysicsWorld, two methods store a newly created RigidBody in a local variable only to return it on the next line. This is noise that static analysis flags and readers stumble over. Return the value directly, with no change in behaviour.

Right now the method that builds the static ground body wraps the vertex array in a BvhTriangleMeshShape. It then calls localCreateRigidBody with the mass, restitution 0.2f, friction 0.7f, angular damping 0.0f, an identity-like Transform and that shape. The result goes into a local named staticBody, which is returned. localCreateRigidBody itself fills in cInfo, builds a RigidBody into a local named body, and returns it after a blank line. Neither local is touched between assignment and return, so both are redundant temporaries.

I'll just return the expressions directly. The arguments, their order and the constructor call stay exactly as they are, so object creation and side effects are unchanged. No callers need updating, because the signatures stay the same. The only thing worth checking in a test is that the ground body still comes back with the same mass, friction and restitution values. Existing physics tests probably cover that already.